The settings screen can crash when a data sync fails after the user has already left it. The error callback assumes the fragment still has its view and activity. If the screen is gone, the failure should be ignored quietly. If it is still open, the error dialog should appear as it does now.

In the SyncCompletion.Error branch of the fetchData callback, the code calls requireView() to find loadDataprogressbar and hide it. It then calls requireActivity() to show the error dialog through showOptionDialog. The callback runs asynchronously after the fetch. By that time the fragment may have been detached, or its view destroyed. The null check does not help, because requireView() throws before findViewById is reached, and requireActivity() throws for the same reason.

I will hide the progress bar through the nullable view with safe calls, so nothing happens when there is no view. I will also take activity into a local and return from fetchData when it is null. That skips the dialog, which has nowhere to appear anyway. The getString calls further down in this branch probably also need an attached fragment, so the early return has to come before them. Other branches of the callback should be checked for the same pattern. A test should fire the error callback after the fragment is detached and expect no crash. It should also fire it while attached and check that the bar is hidden and the dialog shown.